The parameters of addTreeNode in the launcher tree list are called `object` and `string`, and the LauncherTreeNode constructor also uses `string`. These names say nothing about what is passed, which makes the code harder to read. Give them descriptive names. Behaviour must not change.

Right now addTreeNode takes a LauncherTreeNode named `object` and a label named `string`. It fills in an MlTreeRowDefinition at curRow and throws ArrayIndexOutOfBoundsException once curRow reaches numRows. The name `object` hides that the argument is a tree node. `string` is worse because it matches the row field `rows[curRow].string`, so the assignment reads as if it copies the field onto itself. I'll rename the parameters to `node` and `name`. The row field names can't change, since other code probably reads them.

The LauncherTreeNode constructor passes its own `string` parameter on to addTreeNode, so I'll rename that parameter to `name` too. That name clashes with the node's `name` field, so the assignment has to become `this.name = name`. Without `this.`, the parameter would just be assigned to itself and the field would never be set. A test should check that a constructed node's name field holds the label and that the row's string and userObject match the node and label passed in. The overflow exception should still be thrown as before.